The message-info and parser branches of ConfigMessage's dynamic method use awkward, numbered local names such as defaultInstance2, objArr and defaultInstanceBasedParser2. They should read clearly. Readability matters for maintainers, and behaviour must stay exactly the same.

In case 2, the method builds a three-element Object array of empty strings. It copies the static defaultInstance into a local, defaultInstance2, and passes that to RawMessageInfo. The copy adds nothing, since the static field can be passed directly. In the parser branch, the double-checked block inside synchronized on ConfigMessage.class builds a DefaultInstanceParser into defaultInstanceBasedParser2, stores it in parser and returns it. The numbered suffixes suggest name clashes that do not exist.

I plan to rename objArr to objects and defaultInstanceBasedParser2 to newParser, and to drop defaultInstance2. The locking, the assignment to the static parser before returning, and the values passed stay as they are. This is a purely local rename, so nothing outside the method needs to change. Existing tests should pass unchanged. If any test exists, it should check that case 2 returns info tied to the default instance and that repeated parser requests return the same instance.